Interstitial ads never actually appear at the points meant for them: on back navigation from the font download screen and when a download starts. Those calls only refresh the loader. The same happens on other screens. The ad should be displayed at these moments, as the surrounding log lines and comments intend.

In DownloadActivityForFontLayoutLib, onBackPressed and the download-start branch both call AdManagerFactory.getInterstitialLoader().refreshAll(). The log lines next to them ("BACKAD_TEMPLATE_BACK", "SHAREAD_TEMPLATE_DOWNLOAD") mark these as ad-display points. The same pattern repeats in the category, jigsaw, operation and other download screens, and the CategoryActivityLayoutLib comment explicitly says the interstitial is shown before the screen closes. So the intent is to display, and refreshAll probably only reloads. I'll switch each of these sites to showAd() on the same loader. I'm keeping a direct call rather than adding a helper, because every caller already goes through AdManagerFactory.

Back navigation should still call super.onBackPressed() after the ad call. The AdDisplayUtil state checks on the other screens stay as they are. It's worth checking how showAd behaves when no ad is loaded yet, and whether anything still needs refreshAll to preload ads. A test should confirm that showAd is invoked on back press and at download start, and that the activity still finishes.